Starting local playback through the deferred play callable no longer lines up with the player view. It still uses the old channel config type and the old player view methods for building media and announcing a play request. It should work against the current play request and media types, so local playback starts with the same spinner and loading behaviour as before.

In case 1 the callable casts arg2 to ChannelConfig and builds a MediaItem with PlayerView.buildMediaItem(channelConfig, channelConfig.source). It then shows the spinner, clears stopRequested, resets surface visibility and calls emitPlayRequest. After that it runs resetAndLoad, posts postErrorState(null, 10) and returns a completed Completable. PlayerView and related classes are moving to new names elsewhere: AssetState replaces PlayerStateEvent, mControls replaces controlsView, and spinner replaces the holder's buffering view. This path has to follow. I'll cast arg2 to LocalPlayRequest, build a MediaState with PlayerView.createMedia(request, request.drmKey), and announce the request with publishClientPlay.

I'll keep the step order as it is. The spinner goes up and the stop flag is cleared before loading, so the new item isn't treated as stopped. I still need to check that every place that creates this callable now passes a LocalPlayRequest, because a stale caller would fail the cast at runtime. I also need to confirm that createMedia really expects drmKey as its second argument where the old call passed source. A test should call case 1 and check four things: the spinner is visible, stopRequested is false, publishClientPlay runs with the request before resetAndLoad, and postErrorState gets (null, 10).